In StickyTopLayout, once the header is stuck, dragging down inside an embedded ListView or GridView can wrongly pull the sticky header back open while the list is still scrolled partway through its content. This happens whenever the first on-screen row happens to line up exactly with the layout's top padding, even though earlier rows are scrolled off above it. The layout should take over the drag and release the header only when the list is truly scrolled to its very beginning. Otherwise the list should keep scrolling normally, so users aren't thrown out of the middle of their content.

Today, when the header is stuck and the finger moves down, the layout decides whether the inner ListView or GridView is "at its top" by reading getChildAt(0) and checking whether its getTop() equals getPaddingTop(). That decision appears in two places. One is in the intercept branch, where isHandled is set and the velocity tracker starts recording. The other is where a synthetic ACTION_CANCEL goes to the child so the layout can take over the gesture. The trouble is that getChildAt(0) is only the first attached view, not the first row of the adapter. Views get recycled, so after scrolling, child 0 may be row 20, and its top can land exactly on the padding edge. The layout then treats a mid-list position as the top, cancels the list's scroll and starts dragging the header.

The fix is to also require getFirstVisiblePosition() == 0 on the same list or grid before trusting the child-top comparison. I considered replacing the check with canScrollVertically(-1). I'm keeping the existing pixel comparison and only tightening it, because the rest of the logic assumes "top equals padding" and I want the behaviour at the real top to stay exactly as it is. The condition has to change in all four places: the ListView and GridView cases in the cancel path, and the matching pair in the intercept path. If I miss one, the cancel and the intercept fall out of sync. The comment describing "at its own top" should say that the first row must be showing.

Edge cases: the check still only applies when the view has children. The !isStuck branch in the intercept path is left alone, so a header that isn't stuck still collapses as before. A test should scroll a stuck list so that some later row's top sits exactly at the padding, drag down, and confirm that the list scrolls and no cancel is sent. It should also confirm that at position 0 the header still expands.